Several names in the camera device class and its listener interface do not match what they hold or deliver. The field called `deviceName` actually holds the view password. The callback `onFrameReady` delivers connection statuses, and `onProgress` delivers stream status. As a result, the advanced settings screen reads as if it uses the camera's name as a password. I want names that say what the data is, with behaviour unchanged.

Right now the advanced settings screen sets `devPassword` from `device.deviceName`. Per the field comment in the device class, `deviceName` holds the view password loaded from the `view_pwd` column, while `devicePwd` holds the camera's user-given name. So the behaviour is correct, but every reader will suspect a bug. The listener has the same problem. `notifyAV` passes a status into `onFrameReady`, and the screen forwards that value to its handler as a connection status (5006 meaning session lost). `onProgress` receives a stream status, not byte counts. Comments already try to explain these names, and the confusion persists, so I rename instead of annotating further. The field becomes `viewPassword`. The callbacks become `onStatus` and `onAVStatus`, with neutral `arg1`/`arg2` parameters. I also switch the call after command 5 from `setAudioOnOff` to `sendOnOffValues`, which probably describes that method more honestly. Its body still needs a look so the rename matches what it sends.

Renaming interface methods breaks every implementer. That covers this screen, `TouchedView`, and any other listener, which I still need to search for. The `@Override` annotations let the compiler catch any I miss. A test should pin down that behaviour is unchanged. A status of 5006 sent through `notifyAV` should still reach the screen's handler. `devPassword` should still equal the stored view password, not the camera name.